The pattern delete confirmation is built through a helper class with unclear one-letter methods and by writing directly into single-letter fields of an internal alert parameters object. That makes it hard to read and ties it to appcompat internals. It should use the standard public dialog-building API, keeping the same title, message, "OK" and "NO" buttons, and cancelable behaviour. The other delete and confirm dialogs should follow the same approach.

Right now `onClick` creates a `b.b.c.i.a_2` with `adapter.context` and calls `d(R.string.Pattern_delete)` and `b(R.string.Delete_pattern)`, which are probably title and message. It then takes `helper.a`, an `AlertController.b_2`, and sets `g`/`h` to "OK" and the `ConfirmDeleteListener`, `i`/`j` to "NO" and an empty listener, and `k` to true. Finally it calls `a().show()`. The meaning of each field comes only from position. `AlertController` is appcompat's internal controller, not something app code should touch. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `create().show()`, and swap the import. I don't want to keep a named handle on the params object, because that keeps the dependency on internals.

`ConfirmDeleteListener` still gets `this` and reads the adapter and position back through it. The position captured at construction must still index the same pattern when OK is pressed, and this rewrite doesn't change that. The bookmark and history listeners and the Bookmark and History_list activities get the same treatment. A test should check that tapping delete shows a dialog with the `Pattern_delete` title and `Delete_pattern` message, that OK runs the confirm listener, and that NO or back dismisses the dialog without deleting anything.